The NeoHealth Onyx unit picker dialog is still wired to the old dependency setup and the old static preferences accessor. The rest of the progress tracker code is moving to the new names, so this dialog needs to follow, so that it keeps injecting its presenter and reading the affiliate shop link.

Right now `initViews` binds the views with ButterKnife and then injects through `ComponentFactory.createActivityComponent(activity)`. The banner click handler reads `primary_club.neo_health_affiliate_club_shop_link` through `BaseApplication.Preferences`. If the link is not empty it calls `presenter.openConnectionOverview()` and dismisses. Nearby code, such as the new `UserSettings`, already reads preferences through `BaseApplication.prefs`, so this dialog probably no longer compiles against the renamed accessor. A dialog is a view, not an activity, so I will build its component from `contentView` through `createViewComponent`. That probably matches how other views get their graph. I still need to check that the view component has an `inject` for this dialog type.

The shop-link key and the empty check stay exactly as they are. A test should check two things. A stored link opens the connection overview and dismisses the dialog. An empty or missing link does neither.